Request codes for startActivityForResult and permission requests are bare integers (6, 9, 7, 3, and so on) spread across fragments and activities. A fragment and the activity that handles its result must agree on the same number, and nothing ties them together. Give each request code one named definition that every caller and handler uses.

In HelpFragment, the onboarding and updates buttons call requireActivity().startActivityForResult with the literals 6 and 9. The results go to the host activity, whose onActivityResult switches on those same numbers: 6 marks the user as onboarded and 9 stores the update flag. Other fragments rely on codes like 3 and 10 in the same way. Nothing links the sender to the receiver, so a typo or a reused number would silently send a result down the wrong branch. I am putting named constants on Utils, since it already holds shared keys such as KEY_ONBOARDED. A local enum or per-class constants would not work, because the codes cross class boundaries.

The numeric values must stay exactly as they are. Each code should keep one meaning, and permission codes (4, 5) share the same namespace. The SplashActivity switch, QnipserFragment, ProfileFragment, StoresFragment and AccountLoginFragment all need the same replacement, and their comments that cite literal numbers need updating too. The comment in AccountLoginFragment's onActivityResult still mentions 8. Any remaining literal callers across the project still need a search. A test should check that the constants are distinct and that the onboarding result still sets KEY_ONBOARDED.